Several test classes each keep their own private copy of the same recursive "find the first RecyclerView under this view" helper. In this class it is called `feed`, and elsewhere `recycler` or `findRecycler`. The copies are identical in behaviour but drift in name and style. The tests should share one helper so the lookup is defined in one place and reads the same everywhere.

Right now `seek` in ShopScreensTest calls a private `feed(View)`. That method returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first RecyclerView it finds, or null. ForumJobsTest, TakeawayScreensTest, LocalListingsTest and ForumMoreJobsTest each hold an equivalent copy. I am moving that walk into the shared test support class AppStart as a public static `findRecycler(View)`. Each test then statically imports it, and its local copy goes away.

I am keeping the name `findRecycler` because most callers already use it. That way their call sites stay untouched, and only `feed` here and `recycler` in LocalListingsTest get renamed. The shared version must keep the same semantics: depth-first, first match wins, null when nothing is found. `seek` relies on that null to skip scrolling. The caller sites in LocalListingsTest pass a subtree root rather than the decor view, so those must behave as before too. Removing the copies may leave ViewGroup imports unused, as in LocalListingsTest. The existing tests should keep passing unchanged, which shows the behaviour is preserved.